On the home screen, cancelling the SSL warning does not go back in the home screen's own web page. The web page footer also shows up on a home screen that has no web page. Back should act on the page in view, and the footer should appear only with a home web page.

Today the "page_back" action in RootActivityImpl only goes back in shownWebFragment(). When the home screen's web view raises it, probably through the SSL warning's cancel button, the home page never moves back. I want the activity to look at the fragment in contentLayout first. If it is a TopFragment, it should ask that fragment to go back, and otherwise fall back to the web fragment as before. That needs a small public goBack() on TopFragment, because webView is its own field. goBack() must do nothing when webView is null or canGoBack() is false.

The footer setup runs whenever hasBottomBar or hasBottomInset is true, even when the home screen has no web page at all. I'll add a webView != null check to that condition, since the footer belongs to the web page. Tests should check that the top_footer stays GONE on the standard home screen. They should also check that cancelling the SSL dialog on a legacy web home calls goBack exactly once.